The app tray drop zone completes every drop with a bare literal 0 as the result code. Readers cannot tell what that code means. The drop result should instead be reported with the shared named transfer result that says the drop was canceled, so callers and maintainers can read the intent directly.

The drop handler inside AppTrayDropZonePresenter ignores the item, action and ghost. It calls callback.dropFinished(0, null) right away, and a comment notes that the listener is told on enter rather than on drop. The 0 is a magic number, so whoever reads or changes the drag source has to guess whether 0 means success, cancel or something else. I want to use the named result code from TransferConstants that means canceled, DROP_CANCELED. The behavior stays the same only if DROP_CANCELED really equals 0, and I still need to check that in TransferConstants. If it has a different value, callers that compare against the literal will start to see a different result.

I will import TransferConstants and update the comment so it names the constant and not "code 0". The null extra data and the early callback stay as they are. A test should drive drop() with a mock DropCallback and assert that dropFinished receives DROP_CANCELED and null. Other drop targets that pass a literal 0 are probably worth a look too, but I am leaving them alone here.